Planogram sync in the standalone module is half-wired. The repository always reports the last sync time as -1, so the app can never show when data was last refreshed. Asking for a model file does nothing, so planograms download without their models. The repository also no longer builds against the current request, API and result models. One cropped-image upload path ignores the configured review-images setting. I want sync to report the real last-sync time, model files to download, the code to build again, and both upload paths to follow the user's review setting.

Today the repository is a mix of working code and stubs. `getLastTimeSynced` returns -1 unconditionally, and `getModelFile` has an empty body, so any caller that expects the output file to be filled gets nothing. The rest of the file uses names that no longer line up with the models around it. The request objects are built with `clientToken`. Cropped results are copied with `imageUrl`. Edit types are compared against `EditType.new_`. `api.putImage` is called with `url` and `image`, while the API interface declares `urlS3` and `requestBody`. These have to follow the current model and API names or the module won't compile.

For the last sync time, I'll read from `StandaLoneModule.instance.getLastSynTimestamp(context)`, because the sync controller is about to write `setLastSyncTimestamp` with the current time once a sync finishes without error. The controller's `lastTimeSynced` getter reads `repository.getLastTimeSynced()` on every access, so the module's stored value is the single source of truth. I still need to check what the module returns before the first sync. If it isn't a sentinel the UI already handles, the display will be wrong on a fresh install.

For `getModelFile`, the interface is synchronous, but the download goes through a suspend API call. I'll wrap the suspend helper that saves a model file from the server in `runBlocking`. That matches how `uploadResults` already bridges into coroutines here. I don't want to change the interface to suspend, because other implementations and callers of `IREPlanogramRepositorySource` would all have to follow. The cost is that the calling thread blocks for the whole download. The new `downloadPlanograms` in the controller is a suspend function, so it probably runs off the main thread, but I should confirm where `downloadModelFiles` ends up calling this.

The sync log listener becomes nullable in `uploadResults` and `sendCroppedResultsToServer`, and the progress message uses a safe call. Callers can then upload without logging, and a missing listener is skipped rather than crashing. `uploadImage` now returns `String` instead of `String?`. Its only failure path is the `!!` on the signed-URL response, which throws, so it never actually returns null. The `imageUrl` locals stay nullable because the `else` branch still yields null.

The second cropped-upload path has a real logic bug. It compares `ReviewImagesParameter.CROPPED_IMAGES == ReviewImagesParameter.ALL_IMAGES`, two constants, which is always false. So with the ALL_IMAGES setting, that path still uploads only edited and new results. I'll make it read `StandaLoneModule.instance.reviewImagesParameter`, as the first path already does. The two paths still differ in one respect. The second drops results whose image wasn't uploaded, while the first keeps them with a null `croppedUrl`. I'm leaving that alone.

Tests should cover these points. `getLastTimeSynced` should return what the module stores, and a successful sync should move it forward. `getModelFile` should leave the output file populated. The list and add-results requests should carry the token under the new field. With ALL_IMAGES set, the second path should upload crops for unedited results, and with the other setting it should upload only for edit and new. Uploaded crops should land in `croppedUrl`. `uploadResults` should run with a null listener. For `putImage`, a failed PUT should only be logged, and callers should still get the read URL.